When a city is picked for the content part, our city manager tells the host's city module only through `setCityId`. The module's city name does not change, and the host apparently does not end up with the city the way its own picker leaves it. The picked city should fully become the app's city, with both id and name updated in the host.

Right now `selectCity` takes the module, and if it is non-null and the city has a non-empty `cityid`, it calls `m.setCityId(city.cityid)`. That pushes only an id, so the host's city name stays stale. The host's own city picker probably edits the module's `CityInfoEntity` in place, and other host code likely reads that object. I'll do the same. I'll take `m.getCityInfo()` and, when it is non-null and `cityid` is non-empty, set `city_id` and `city_name` from our `cityid` and `cityname`. That keeps both fields together. Calling `setCityId` too is probably unneeded, and it could differ from what the host picker does, so I'll drop it.

Edge cases: the module may be absent, or `getCityInfo()` may return null. In both cases I skip the host update, and listeners are still notified. The javadoc should describe the in-place edit. A Robolectric test on `SelectCityActivity` with `useBroadcastReceiver` should tap a city other than 北京. It should then check three things: the activity finishes, `CityManager` and the host's `CityInfoEntity` both carry the picked name and id, and no activity is started.